The adaptive typographies dictionary does not build right now. For calculatorTokens and trackerTokens it builds its typographies from CalculatorMarketDesignTokensImpl and TrackerMarketDesignTokensImpl, and neither of those classes compiles yet. That one failure blocks the whole dictionary and everything that depends on it. The dictionary needs to compile again and still give the same typography values for these two components, which are empty. No other component entry should change. It should also stay clear which references need to go back to the regular implementations once those compile.

AdaptiveMarketStyleDictionaryTypographies fills each component's typographies by creating that component's MarketDesignTokensImpl and reading its typographies. calculatorTokens and trackerTokens follow the same pattern, so the dictionary imports and creates CalculatorMarketDesignTokensImpl and TrackerMarketDesignTokensImpl. Those two classes do not compile yet, so the dictionary cannot compile either. The fault is not in this file. The file only has to stop depending on those two classes for now.

Both properties override members of the typographies contract, so I cannot just drop them. I could write an inline anonymous CalculatorDesignTokens.Typographies object, and one for Tracker, but that breaks the one-line "construct the impl, read .typographies" pattern every other entry uses. It would also differ from what the other dictionary files in this change do. Instead I use CalculatorMarketStandInDesignTokensImpl and TrackerMarketStandInDesignTokensImpl, which implement the same design-token interfaces. I read only their typographies, which are empty just like the ones being replaced. Their colour values therefore have no effect here. I swap the two imports to match. At each call site I add a short comment saying the regular impl does not compile yet and the typographies are the same, so the change is easy to undo later. Every other entry stays as it is, including the ordering note above trackerTokens and the placement of coreTokens.

Any other dictionary that creates these two impls has the same problem and needs the same swap. The companion dictionary files appear to already use the Calculator class, but I still need to check all of them for consistency. A test should confirm that the dictionary compiles and can be built. It should also check that calculatorTokens and trackerTokens expose the expected empty typographies, so that switching back later is seen to have no effect.